In the nickname dialog, the field holding the confirm button is called `confirmPicture`. The name suggests a picture, but the field is the button that confirms the nickname. Rename it to match what it is, in line with the naming cleanup going on in neighbouring classes, so readers aren't misled.

In `UpdateNikeNameDialog`, the `QMUIRoundButton` bound to `R.id.confirm_nike_name` is stored in a field named `confirmPicture`. Its click listener reads `nikeNameTextView` into `nikeName` and shows an error when the name is blank. Nothing about it relates to a picture, so the name is probably a leftover from copying another dialog. I'm renaming it to `confirmButton`, which matches the `confirmButton` field in `PasswordActivity` and fits the other renames in this pass, such as `saveButton` and `passwordAgain`.

The field is private, so only the declaration and the usages in this class need updating. The view id and the listener logic stay the same, so behaviour doesn't change. I considered renaming the misspelled `nikeName` identifiers too. I'm leaving them alone because they tie into `INikeNameCallBack`, the getter, and the resource ids. No new test is needed; it's enough that the project compiles and the confirm flow still rejects a blank name.